On the teacher home page, a failed, timed-out or cancelled request for teacher info leaves the loading indicator up with no feedback. Names containing spaces, non-ASCII characters or reserved URL symbols also produce malformed requests. Failures should be handled visibly, and any teacher name should load correctly.

Right now loadData shows mMyLoading and concatenates teacherName straight into the getTeacherInfo query string. A name with spaces, "&", "#" or non-Latin characters therefore produces a broken URL or a truncated parameter. Percent-encoding the value with android.net.Uri.encode is the simplest fix. It encodes everything except unreserved characters, so it works for a single query value, and it avoids building the whole URL with Uri.Builder just for one parameter. A test should request a name containing spaces, CJK characters and "&" and check that the server receives it intact.

The four failure callbacks, ReceiveDataNetError, ReceiveDataServerError, ReceiveDataOverTime and ReceiveDataCancelled, are currently empty, so nothing ever dismisses the loading view. They probably run off the UI thread, so I route them through the existing handler with message 500. I still need to confirm that handleMessage has a branch for 500 that hides the loading view and shows an error. The test should check that each failure path ends the loading state.